The gift adapter no longer builds against the shared image-loading helper. That helper's singleton is now exposed under a different name, and the adapter still refers to the old one. Gift icons in the gift grid must compile and load again, rounded and with the unselected-gift placeholder, as before.

Right now GiftAdapter binds each row by setting the name, loading the rounded icon through ImageLoader.instance with a 4.0F radius and the gift_icon_type_gift_unseleted placeholder, and formatting the price with "%d钻". The shared ImageLoader is now reached through INSTANCE, which is the Kotlin object convention as seen from Java. So the old field reference is what breaks the build. The same rename is needed in GiftLabelAdapter and UserAdapter. Alongside it, the network layer moves from the unclear a(...) calls to create and enqueue, and from ParamsEncoder.Companion.encode to ParamsEncoder.INSTANCE.signRequest.

The fix is a one-token change to the accessor. The call arguments stay exactly as they are: the application context, the icon, the image view, the radius and the placeholder. I don't want to add a wrapper or a local alias, because every caller should use the same singleton path. The price format still needs getPrice to return an int, and GiftBean.DataBean declares it as int. A compile check is the main test. On top of that, a render check should confirm rounded icons, the placeholder, and the "520钻" style price text.